The test fixtures use only ASCII text, so nothing shows whether non-Latin text, such as Greek descriptions, gets through the sheet round trip and onto the home screen's cards intact. One record's description should use Greek text so that any encoding breakage shows up as a test failure.

The shared fixture's RECORDS CSV holds three rows. The third row, "Hill", has the ASCII description "Pines on a hill". That string appears in HomeTest, where eachRecordIsACardAndAMarker and longClickDeletesTheCardsRecord check card descriptions. It also appears in GSAI2Test, where ReadCell, ReadRow and QuerySheet results are compared with hand-built JSON. Because every value is ASCII, a step that decodes or encodes with the wrong charset would still pass. I am swapping that one description for Greek, "Πεύκα σε λόφο", instead of adding a new record. A new record would change the card and marker counts and the index math that the other tests rely on.

Every place that expects the old text has to change together: both HomeTest assertions, and in GSAI2Test the hill row string and the readCell and querySheet expectations. The tests should pin down that the exact Greek characters reach the card description and come back through the cell, row and query readers without being altered. The test sources probably need to be compiled as UTF-8 for these string literals to stay correct, so the build's encoding setting needs a look.